The screen-lambda class that dispatches composable bodies by kind no longer compiles. Two of its branches call functions that no file in the project defines: a screenshot-source body for the quick-fill sheet and a daylight-saving confirm sheet. No code ever builds the lambda with those two kinds, because the input screen draws both sheets itself. The class should compile again with every kind that is actually used behaving exactly as before. The dropped bodies should be kept in readable form for reference, but outside the build.

ScreenLambda's invoke switches on its kind. Kind 4 casts thirdArg to a Bitmap and fourthArg to a QuickFillResult, then calls QuickFillSheetKt.quickFillShotSource. Kind 3 casts them to a DaylightSavingPrompt and a Function1 callback, then calls InputScreenKt.daylightSavingConfirmSheet. In both, firstArg and secondArg are Function0 callbacks and the flags are passed through updateChangedFlags. Neither callee exists in any file, so the whole class fails to compile. That blocks kind 2, the row-scope input body, and the study-notes branch that sits next to them. As far as I can tell, no constructor call creates kinds 3 or 4.

I could write stubs for the two missing functions, but that would add fake UI that nothing reaches and would hide the fact that the input screen already draws these sheets. Instead I will move both case bodies unchanged into a side file that stays out of the build. In ScreenLambda I will leave a short comment saying where they went and that nothing builds them. The QuickFillSheetKt import goes. InputScreenKt probably stays, since other branches likely still use it. I still need to check whether Bitmap, QuickFillResult, DaylightSavingPrompt and Function1 are used elsewhere in the file before dropping their imports. The same kind of move is happening in ScreenContentLambda for its async-image default branch.

One edge case: if some path did create kind 3 or 4, that kind would now fall to whatever default the switch has. I should look at that default and grep the constructor calls to confirm these kinds are truly unreachable. A test should check that the class compiles and that kinds 0 through 2 still reach their original targets with the same arguments and flags.